When a ListLayout hooked to a ScrollView is detached from its window, the scroll listener stays registered on the window's observer. It keeps firing and keeps the layout referenced after the view is gone. When the view is attached again, scroll tracking should still work. Scroll-driven refreshes should run only while the layout is attached, and they should resume after reattachment.

Right now addObserver stores the ScrollView and registers an anonymous OnScrollChangedListener on scroll.getViewTreeObserver(). Nothing keeps a reference to that listener, so it can never be removed. Once the layout leaves the window, the listener stays in the observer. It keeps reading scrollY and the height and calling refresh() on a detached view, and it holds the layout in memory. I need the listener in a field so I can remove it on detach and add it back on attach. Writing a removeObserver method that callers have to remember to use is the other choice. Tying the listener to onAttachedToWindow and onDetachedFromWindow is more reliable, because the view's own lifecycle decides when it happens.

The edge case is that addObserver usually runs before the first attach, and a listener added then probably ends up in the window's observer anyway. If onAttachedToWindow simply adds it again, it could be registered twice and refresh would run twice per scroll. So on attach I remove it first and then add it. I use this view's getViewTreeObserver() in both hooks, and it should be the same window observer the scroll view uses while both are attached. A test should detach the layout, scroll, and check that refresh is not called. It should then reattach, scroll, and check that refresh runs exactly once.